The worker threads that handle collecting and uncollecting items, the posting request, and the reservation broadcast never finish. After they report a result to the activity's handler or send their broadcast, each one stays blocked forever. Every tap that starts one of these requests leaves another stuck thread behind, so threads pile up for as long as the app runs. Each thread should end normally once it has delivered its outcome. Every success, failure and error message and broadcast the screens currently get must still be delivered, exactly once per request.

Most branches of these background runnables end with Thread.currentThread().join(). This happens after each handler message (43, 44, 45, 46, 47, 48, 115, 116), after the reservation broadcasts, and inside most of the catch blocks. A thread that joins itself waits for its own termination, which can never happen, so the call blocks forever. That is the cause. Each request parks a thread permanently. The code after those joins, such as the e.printStackTrace() calls placed after them in the catch blocks, never runs.

The join appears to be used as an "I'm done, stop here" marker, so I need to tell apart where it actually controls flow and where it just sits at the natural end of a branch. In most places it is the last statement of an if/else branch or a catch, and the runnable would fall through to the end of run() anyway. There I can simply drop it. In three places it does stop execution that would otherwise continue. The first two are the catch blocks around reading the input stream in the collect and uncollect paths. Without a stop there, the code would go on to sb.toString(), try to parse a partial or empty body, fail, and send 115 or 116 a second time. The third is the early "nulls" broadcast in the reservation path, which is followed by a block that parses and broadcasts again. In those spots I use return. In the stream-reading catches I put the return after printStackTrace so the trace now actually prints. The finally block that closes is still runs on return, so the stream cleanup is unchanged.

I could wrap everything in flags, or switch to an executor or AsyncTask. But the smallest correct change is plain return and fall-through, and it keeps each branch's existing message. Interrupting the thread or calling stop would be wrong or deprecated. The nested try/catch around sending 115 in the outer catch of the first path can stay as it is. It just no longer contains the join.

On edge cases, the result == null check on sb.toString() is probably never true, because toString does not return null. I'm leaving it, since it is harmless and not part of this problem. In the post path the outer catch no longer needs its inner try block, because that block existed only to swallow the join's InterruptedException. Removing the joins also removes that checked exception from these bodies. I should check that nothing else in these try blocks relied on it for compilation. HttpClientPost.post and the stream reads probably still throw checked exceptions, so the outer catches remain valid. Any Activity code that somehow expected these threads to linger is worth a look, though that seems unlikely.

A test should pin down that after each outcome (success, failure state, parse error, IO error, null post result, empty reservation response) the worker thread terminates within a short timeout, and that the handler receives exactly one expected message code or the expected single broadcast. In particular, an IO failure while reading must yield one 115 or 116 and not a second one from parsing.